When the main screen opens, the app never asks for camera or storage access, even though it takes photos and saves downloaded images to the gallery. On start it should request camera, read-storage and write-storage permissions when any are missing, and confirm success with a toast.

Today requestPermissions() in MainActivity is an empty method, so starting the activity asks for nothing. The handler already seems to have a path for message 10 that takes a comma-separated list of permission names, so I plan to have requestPermissions() post that message with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That is better than writing a second permission flow. I still need to check that this handler path skips the request when everything is already granted, and that it shows "权限请求成功" when onRequestPermissionsResult reports grants.

Because the activity now makes a request on launch, AppTest.start should clear that started activity so other tests don't see it. The Start debug tool should also print which permissions were asked for. The new test must pin down three things: the exact three permissions in that order, the toast after an all-zero (granted) result array, and no request at all once the application already holds all three.